Opening an employee's detail screen from the navigation graph does not work: that destination probably fails as soon as it is composed, instead of showing the detail content. It should render normally, with its back action and its "go to password" action both working.

In NavHostAction, the employee detail content is a ComposeLambda built from detailBack and toPassword. It is wrapped in composableLambdaInstance(1527570532, true, ...), and the destination body calls that wrapper with (this, entry, currentComposer, 0). The zones destination elsewhere calls the same kind of ComposeLambda with just the scope and the back-stack entry, and the routes destination calls its RouteScreenContent the same way. So detailContent is probably a plain two-argument function. The composable wrapper expects a block that also takes the composer and the changed flags. That mismatch probably breaks the call when the destination is composed.

The simplest fix is to drop the wrapper and invoke detailContent(this, entry) directly inside the j_2 content lambda, which already runs in a composable context. This matches how the zones and routes destinations are now registered. I could instead adapt the lambda's arity with a shim like the one ReportCalls uses, but that shim converts in the other direction and adds indirection for no gain. Losing the explicit group key is fine. The destination keeps its null enter, exit and popEnter transitions. A test should navigate to EmployeeDetailRoute and check that it renders without an exception, that back pops, and that toPassword reaches the password screen. Other composableLambdaInstance wrappers in this file still need a look.